The Dagger factory classes in the app, such as VideogateAddAutoListInteractorImpl_Factory, are built on a project-local Provider2 type from ru.rt.smarthome instead of Dagger's own factory and provider contracts. Some of them even implement the raw Provider2 with no type argument. This means they do not fit what Dagger-generated components expect. They should be standard Dagger factories, typed on the object they build, so they plug into the component graph normally.

Right now VideogateAddAutoListInteractorImpl_Factory implements the raw Provider2 with no type argument. It holds its repository dependency as a Provider2<VideogateAddAutoListRepository>, and both the constructor and the static create method take that type. The raw implements clause loses the result type, so callers can't tell what get() returns without a cast. Provider2 is also not something Dagger's generated components know about. They wire factories through dagger.internal.Factory and javax.inject.Provider, so these classes don't fit the normal contract.

The fix is to have the class implement Factory<VideogateAddAutoListInteractorImpl>. The field, constructor parameter and create parameter become javax.inject.Provider<VideogateAddAutoListRepository>, and the Provider2 import goes away. I could just add a type argument to Provider2 instead, but that still leaves the classes outside Dagger's own types. The same swap applies to the sibling factories: RuleEditNameViewModel_Factory is raw too, and others like RuleEditTypeViewModel_Factory, ShowcaseRepositoryImpl_Factory and BannerResourceProviderImpl_Factory use a typed Provider2. All of them change the same way.

Anything that constructs these factories or calls create with a Provider2 has to be checked, since it now needs a javax.inject.Provider. I also need to see whether Provider2 is still used anywhere after this. A test should check that create, given a Provider of the repository, returns a factory whose get() yields a VideogateAddAutoListInteractorImpl.